The continuation class for `detectOnePress` still relies on Kotlin standard library coroutine and function types. The rest of the package uses its own equivalents. It should build against the package's own types like its sibling continuation classes, so the package compiles consistently without the Kotlin stdlib.

Right now `DetectOnePressContinuation` extends `ContinuationImpl` and carries a `DebugMetadata` annotation. Its constructor takes a Kotlin `Continuation`, and its `onDown` and `onUp` fields are typed as `Function1`. The sibling continuation classes in this package are being moved off these stdlib imports onto the package's local base class, annotation and continuation types. Leaving this one behind would keep the package mixed. I'll rebase it on `FN`, swap the annotation to `VT` with the same c, f, l and m values, take `EN` in the constructor, and type the two callbacks as `Un0`.

Some siblings take `Continuation2` in their constructors rather than `EN`. I still need to check which one `FN`'s constructor expects. I also need to confirm that `Un0` is a one-argument function type that matches how `onDown` and `onUp` are invoked. Any callers that construct this class or assign those fields need a look as well. A test should confirm that the class compiles. It should also check that the annotation values stay at lines 204 and 210 with method `detectOnePress`, and that `result`, `label`, `gesture` and `down` keep their names and types.